The bottom-navigation root fragment supplier implements an interface referred to only by an opaque name, sx0.c, instead of the fragment navigation library's readable root-fragment listener type. This makes the code hard to read and maintain. It should use the library's real type name, as the other fragment hosts do.

Today RootFragmentListener implements sx0.c, imported from the unnamed package. It supplies four roots: a() returns 4, and by the class comment the index order is 0 HOME, 1 SEARCH, 2 SHOPPING_LIST (also UGC), 3 PROFILE. The activities that host fragment stacks are being moved off the same opaque name. They will construct FragNavController and implement FragNavController.RootFragmentListener directly, so this class has to follow. If it doesn't, it implements a type the controller no longer expects.

The fix is just to swap the import and the implements clause. The method names a() and b() stay as they are, since the other hosts keep those overrides too. The count of 4 and the order stay untouched. A check should confirm that a() still returns 4 and that each index maps to the same root fragment as before, in line with indexOfTab and tabFromIndex. Any remaining uses of sx0 elsewhere probably still need a look.